When more than six accessory types are configured, the accessory inventory menu has accessory slots at index 52 and above. Shift-clicking an item in one of those slots does nothing, so an equipped item there, such as an angel ring, cannot be quick-moved back to the inventory. Shift-click removal should work for every accessory slot, whatever the count.

In AccessoryInventoryMenu's quick-move handler, the branch that removes an item from an accessory slot only fires when `index > 45 && index < 52`. That branch moves the stack into slots 9–44 and calls `doUnequip` on the accessory container. The accessory slots start at 46, and their count follows the configured accessory types, so the upper bound of 52 fits exactly six slots. With a seventh type the slot at 52 falls outside this branch. I'll bound the branch by `this.field_7761.size()` instead of using a larger constant. The accessory slots appear to be the last slots added, so the slot list size is their end, and that holds for any type count. I should still check that nothing is appended after them.

The existing test covers only the six-type case at index 46. I'll extend it with seven types: the first six entries with one repeated, set on AccessoryTypeManager. Then I build the menu for a fresh server player and restore the original types right away so later tests are unaffected. I'll place an angel ring in container slot 6, tick the container, and assert flight is enabled. Then I shift-click menu slot 52 and assert flight is off again, which proves the unequip happened.